The option dialog's confirm and cancel buttons call hooks named setStatusBarMode and setWindowStyle, and the value they pass is called position or resId. None of these names describe what happens. Subclasses that respond to dialog choices are confusing to write. Rename the hooks and the value so they clearly mean "the user confirmed" or "the user cancelled" with a chosen option.

When no listener is supplied, showDialog in BaseActivity wires its buttons to two listeners. ActivityItemClickListener, on the positive button, calls activity.setStatusBarMode with the int fixed at construction and leaves the dialog open. DismissAndRunListener, on the negative button, dismisses the dialog and then calls activity.setWindowStyle with the same stored int. The names suggest screen styling. The int is threaded through as resId, but it is really an opaque option tag for the subclass. The click index is named i and is ignored in both listeners.

I'll rename the base hooks to onDialogConfirm and onDialogCancel, keeping confirm public and cancel protected. I'll rename the field, constructor parameter and dialog parameters to option, and rename showConfirmWithResId to showConfirmWithOption. I'll keep the behaviour exactly as it is: cancel still dismisses before the callback, and confirm still doesn't dismiss. Every subclass override and every caller of the old names must be updated, so those still need a search. A test host should record "ok"+option and "cancel"+option to pin down which hook fires with which stored value.